The badge colour check in the article mapper goes through the large AppHelpers utility class. The mappers should depend only on the colour-code check itself, not on that whole class. The check's behaviour and error messages must stay exactly as they are.

Right now ArticleResponseMapper calls AppHelpers.validateColorCode(it.badgeColor) on the non-NONE badge path. The check throws IllegalArgumentException when the string is not 7 characters long or does not start with "#". It does not look at the other six characters. The function sits in a large helper class next to unrelated code such as consumeSei. That ties the timeline mappers to app.ui4 for one small string check.

I'll move the logic into a String extension in its own color package. The two conditions and the message texts stay the same. A static method on a new object would also work, but the extension reads naturally at call sites like it.badgeColor.validateColorCode(). Once the old AppHelpers function is deleted, every caller has to move at the same time: TimelineItemMapper, TimelineResponseMapper (two calls per spot link) and any others. Otherwise the build breaks. A test should pin both messages, accept a valid "#RRGGBB", and confirm that non-hex characters after "#" still pass.